The purchase invoice list screen, and several report screens that go with it, build their request parameters with a JSON class from an unclear package, `com.google.a.m`, and fill it through one-letter calls like `a("type", ...)`. That is hard to read and hard to check. It also ties these builders to an odd class name instead of the standard Gson API the rest of the code should rely on. I want these builders to use Gson's ordinary JSON object and its named property calls. The keys, values and date formats sent to the server must stay exactly as they are now.

In the purchase invoice list view model there are four private builders: buildInvoiceListParams, buildPdfParams, buildCancelParams and buildEditParams. Each creates an instance of the class imported as `com.google.a.m` and fills it through a method called `a`. The invoice list builder sends `to` and `from`, both reformatted from dd/MM/yyyy to yyyy-MM-dd, plus `type` set to the raw voucherType. The PDF builder switches on voucherType. For "debitnote" and "purchase" it sends the same type string back along with the selected invoice's id. The cancel and edit builders map "debitnote" to "purchasereturn" and "purchase" to "purchase". Cancel puts the id under `voucher_id` and edit puts it under `id`. The logic is sound. What bothers me is that nobody can tell what `m` and `a` are without looking them up.

The need is readability and a dependency on a recognisable API. Gson's JsonObject and its addProperty overloads for String and Number take the same argument shapes these calls already use. So I can swap the type and the method name one for one and leave the switch structure, the hash cases and the key strings alone. The same pattern appears in TransactionDetailsReportViewModel, FinancialReportViewModel, DayBookViewModel and BalanceSheetReportViewModel. I will convert those in the same pass so the codebase doesn't end up with two spellings of one concept. FinancialReportViewModel also passes bare `new m()` into fetchLedgers, and those become empty JsonObject instances.

I considered two other routes. One is a small wrapper or extension that hides `m` behind friendlier names. The other is moving to a plain Map and letting the repository serialise it. The wrapper keeps the unclear type alive underneath. The Map changes what the repository layer receives and could change serialisation, which is more risk than this cleanup deserves. Using JsonObject directly is the smallest change that makes the code say what it means.

Other code needs a look too. Every repository method that receives these objects, such as the SalesRequest and ExpenseRequest calls including fetchLedgers, probably declares its parameter as `m` today. Those signatures, and the service interfaces behind them, have to accept JsonObject or the view models won't compile. There are further files with the same import that I should sweep as well, so nothing still references the old class.

The edge cases come from nulls. selectedInvoice can be null, and then the id passed in is a null Number. voucherType can also be null, and then the builders skip the switch. For a null Number, addProperty stores a JSON null. I need to confirm that matches what the old call produced, because the server may treat a missing key differently from an explicit null. Likewise, salesmanId and productId in the report builders can be "" when nothing has been chosen, and that must still serialise as an empty string. For an unrecognised voucherType, buildPdfParams should keep returning an empty object.

A test should build each parameter object and compare its serialised JSON against the expected key set. The invoice list case with dates 01/03/2024 should produce yyyy-MM-dd values. The debitnote case should give "debitnote" for PDF and "purchasereturn" for cancel and edit. Cancel should use the `voucher_id` key and edit should use `id`. The null-selectedInvoice case should pin down exactly how a missing id appears on the wire.